When a user builds a one-cancels-another group, the contract rows in the OCA order container show raw description text that can include internal markup such as "conidEx" instead of a readable description. Rows should show only a clean, human-readable description under the symbol.

Right now BaseUIUtil.getRecordDisplayText returns record.getDescription(), and that value probably carries internal fields like a "conidEx" token. So the OCA container rows leak that text next to AAPL and MSFT. The Record class probably already has getDescriptionText() for the display-ready version, and I still need to check that. If it does, switching the helper to it is simpler than stripping tokens at every call site. Every row renderer goes through this helper, so they all get fixed at once. The existing null handling stays: a null record, or a null text, still gives "".

In OneCancelsAnotherOrderActivityTest, the row assertion should check that the combined container text still contains AAPL and MSFT and no longer contains "conidEx". While I'm in that test, I'll also check the sell ticket's toolbar title right after picking MSFT. It should read "Sell|MSFT|", so the title text stays unchanged and clean as well.